Opening the nutrition-items list (recipe recommendations) from the message centre is broken. The message centre starts the list screen without handing it any items, so the screen has nothing to show, and it probably fails once it builds its list. The screen should work when opened this way too. It should fetch the items for the teacher's first class the same way the health-guide bulletins screen does, and show them as they arrive. Each row's title, time and "new" mark should be right, and tapping a row should still open that item's detail.

Today SPTJListActivity_Z takes its items from the "sptjlist" extra. It builds an SPTJ_Base adapter over that list and wires row clicks to SPTJDetailActivity_Z. When the message centre opens it, no list comes along, so sptjInfos stays null. The adapter is then built over null, and the first count or getView will probably throw. Callers that do pass a list, such as the bulletins tab handing items back, are fine. Only the no-list entry point needs a new path.

The fix: when sptjInfos is null after the extras are read, start from an empty ArrayList and fetch. The adapter still gets built and attached right away, and the callback adds to that same list and calls notifyDataSetChanged on base. I could instead have the message centre fetch before launching, but that puts a network wait in front of every tap. It would also duplicate logic JKZNActivity_Z already has for getSPTJList. So I copy its parameters: teacher id, school id and area id from getUserSchool, the class id of the first UserClass in getClassList, page size "1000", page "1", and BaseActivity.ISCMCC for the mobile type. A reCode other than 0, a JSON error or a failure simply leaves the list empty. That is acceptable for now. An empty class list would fail at get(0), and I have to assume a logged-in teacher has at least one class. The callback runs after onCreate has assigned base, so base is not null when it is used.

A test should open the screen through the message-centre row for "食谱推荐". It should wait for the SPTJ_LIST request and drain the server, then check both rows: names, times, and that only the first row carries the new mark given one unread message. It should tap the second row and check the detail's title, date, text and pictures. It should also check that the bulletins tab still opens JKZNActivity_Z from this screen.